Order-detail polling on the pickup QR screen keeps running after the fragment's view is destroyed. Leaving the screen should stop the repeated order-detail requests for good, so the app stops making network calls and delivering callbacks for a view that no longer exists.

Right now the fragment-scoped polling method applies lifecycle.bindUntilEvent(FragmentEvent.DESTROY_VIEW) to the source before repeatWhen. When DESTROY_VIEW arrives, the binding completes that one subscription. repeatWhen sees a completion, which is exactly the signal it treats as "round finished", so observableSourceFunction gets to schedule another subscription. Each new round is bound again. If the lifecycle replays its latest event, the new round probably ends at once and the loop keeps turning. The existing comment claims the reverse, so it has to be rewritten as well.

The fix is to apply the binding after repeatWhen and observeOn. Then DESTROY_VIEW ends the whole repeated stream, and the repeat handler never gets a completion it could answer. Filtering events inside the handler function instead would spread lifecycle knowledge into every caller. The pickup QR presenter's getOrderDetails call should probably go through this FragmentEvent-bound method, since the screen is a fragment. Its start callback still stores the Disposable. A test should emit DESTROY_VIEW mid-poll and check two things: the source is not subscribed again, and the callback receives nothing afterward.